The supply-dropping task still injects the old context object and calls the old varp and supply-name accessors. The other TOA tasks are moving to a shared loot-tracking dependency and renamed accessors, so this task no longer lines up with them. It should follow the same contract without changing when or what it drops.

Today `DropSuppliesTask` receives a `TaskContext` through Guice and, in `run`, only acts when `isInLobbyRegion()` holds and `getTearsVarp()` is above zero. It returns false while free slots exceed `_I[1]`. It then walks `SupplyItem.values()` and interacts with the first inventory item whose lowercased name contains the lowercased `getItemName()`. The sibling tasks (`WithdrawSuppliesTask`, `ScarabCrackTask`) are switching to `LootTracker`, and the base class exposes the varp through `getVarpValue()`. So this class has to match, or it drifts from the shared state the others read.

I'll swap the constructor and field type to `LootTracker`, call `getVarpValue()`, and match on `getNamePrefix()`. I'm keeping the field name `taskContext` to keep the change small, even though the name is now a bit misleading. The free-slot threshold, the lowercase substring match and the action string stay as they are. The binding for `LootTracker` probably needs to be a singleton shared with the withdraw task, and I still need to search for remaining uses of `getTearsVarp` and `getItemName`. A test should pin down that in the lobby, with the varp above zero and few enough free slots, the first matching supply gets the interaction. Outside the lobby, or with the varp at zero, nothing happens.